The generated binding class for the include_statistics layout builds on a base class with an unclear name, x_2, and routes its bind and inflate calls through it. Its static factory methods also read a shared mapper from an equally unclear g_2 into a local that is never used. The class should build on the standard androidx data binding base, ViewDataBinding, like any normal binding, and those unused mapper reads should go. That makes the binding readable and consistent with the public data binding API, and the same cleanup applies to the sibling binding classes.

Today IncludeStatisticsBinding extends x_2 and holds its nested tile bindings and the dashboard view model. Its deprecated bind and inflate overloads call x_2.bind and x_2.inflateInternal with R.layout.include_statistics, then cast the result. The convenience overloads of bind(View) and inflate(LayoutInflater), plus the three-argument inflate, each first assign g_2.a to a DataBinderMapperImpl local. A comment says this ensures data binding is initialized. Nothing reads that local, and each method then just delegates to the next overload.

The problem is the base type and the helper, not the binding logic. x_2 and g_2 are unclear names with no meaning to a reader or to tooling. Anything that expects a ViewDataBinding, such as fragments holding this binding or DataBindingUtil callers, probably has to deal with the odd type. I want the class to extend androidx.databinding.ViewDataBinding directly. The static calls should go to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments and layout id, so the public signatures, casts and nullability annotations stay unchanged.

I am dropping the mapper reads rather than re-pointing them at some public equivalent. The local is dead, and the only possible effect of reading g_2.a is forcing a static initializer to run. The comment suggests that intent. I will check that ViewDataBinding's own bind and inflateInternal resolve the layout through the library's mapper. I expect they do, since that lookup is what turns a layout id into the right binding. If so, the early read adds nothing. Keeping a line that assigns an unused variable only to trigger class loading would also keep a dependency on the very helper I am trying to remove.

The same pattern appears in IncludeSurveyCardBinding, DialogPlaySoundBinding and DialogFilterBinding, and probably in other binding classes. They all need the same switch to ViewDataBinding and the same removal of the mapper reads so the project stays consistent. The Impl subclasses, for example DialogFilterBindingImpl and the impl behind this class, probably call superclass constructors or helpers that were declared on x_2. Those still need a look to confirm they line up with ViewDataBinding's real constructor and protected methods. Once nothing references x_2, g_2 or DataBinderMapperImpl any more, the imports go too.

A test should inflate include_statistics through each inflate overload and check that the result is an IncludeStatisticsBinding. It should also check that the nested graph and number tile bindings are populated, and that a parent with attachToParent false leaves the root unattached. Calling bind on an inflated include_statistics root should return the same type. As the existing comment promises, calling it on a root from a different layout should fail the cast with ClassCastException. Setting the dashboard view model after binding should still work, showing that nothing depended on the removed mapper reads.